The open project loses its name when the user backs out of a dialog. Cancelling "Create New Project", or cancelling the save dialog after leaving the name empty, wipes the current project name even though nothing was created or saved. The name should change only when the user actually confirms.

In the new-project click handler, projectName is cleared to "" before the AlertDialog is built. Whatever the user picks, the name is already gone, and the YES listener only calls listener.clearTracks(). In the save dialog handler, projectName is set to the typed text before the isEmpty check. An empty entry therefore sets the name to "" even though nothing is written. The cause in both places is that the name is assigned eagerly instead of on the confirming path.

The smallest fix is to move each assignment to where it belongs. The reset goes inside the positive-button onClick, next to clearTracks(). The save assignment goes inside the non-empty branch, where the file is written. I considered saving and restoring the name on cancel, but that would mean touching every dismissal path. Tests should check three things. After saving "kept", cancelling "new project" keeps "kept". Confirming "new project" clears the name. Saving with an empty name and then cancelling keeps the name of the open project.